The KSCA standings screen can crash, or get stuck with no data, when the user leaves it while loading is still in progress. A callback that arrives after the view is gone hits the stale or missing shared layout. One competition-check path also never loads the live match schedule. Standings should load reliably and leaving mid-load must not crash.

The fragment keeps its inflated layout in a static `view` field. The doc comment says callbacks that reach it through the class name check it for null first, but the spinner-session branch that hides the `R.id.season` RelativeLayout calls `view.findViewById` without any check. Nothing ever clears the field either. So after the view is torn down, a late callback either hits a null or touches a dead layout from an earlier instance. I'll guard that branch with a null check, and add an `onDestroyView` that nulls `view` only when it equals `getView()`. Because the field is static, another instance may already have replaced it with its own layout, and a blind reset would break that one. I'll also update the comment to say `onDestroyView` clears the field.

Separately, in the competition handling, one nested condition has no else. When its outer test fails, `getLiveMatchScheduleDB()` is never called and the list stays empty. I'll add an else that calls it. A test should cover destroying the view before the session callback fires, with no crash expected. It should also cover two instances, checking that destroying the older one leaves the newer one's `view` in place.